The client-side purchase order class can only load an existing order from the server. It has no way to send an order back to be saved, optionally issued, along with memo edits and custom field values. It also cannot ask the server to turn reorder report rows into draft purchase orders for a location group, with a customer for drop ships. Screens that edit orders or act on the reorder report need both round trips. The order should reflect what the server saved, and server refusals should surface with the server's own message.

Today PO has a static loader that creates a "Purchase Order" request, sends it through EVEManager.sendAndWait, and hands the reply to load, keeping the eveManager on the instance. That is the only server round trip here. Nothing saves an order, and nothing builds orders from reorder data, so callers have no path for either. I can't find request names for these operations anywhere, so I'm choosing "savePO" and "createPOs" myself. I'll note that in comments so nobody takes them for established names, and the server side still needs checking to see that it answers to them.

For saving, I'm following the loader's pattern instead of inventing a new reply format. The PO goes in as an object with the issue flag beside it. MemoBase writes its own changes into the request through store, and custom fields go under KeyConst.CUSTOM_FIELDS. Both are skipped when null. The reply is then fed to the same load method, so the number, ID and status the server assigned land on the instance as if from a getPODetails reply. I'm assuming load already raises a refusal with the server message, as it does for the loader. That assumption is worth confirming.

For createPOs, there is no single order to load into. I send the reorder rows as a list with KeyConst.LOCATION_GROUP_ID and KeyConst.CUSTOMER_ID. If isMessageException is set, I throw IllegalStateException carrying the "errorMessage" object. Otherwise I read KeyConst.PO_LIST, falling back to an empty list when the key is absent, and attach eveManager to each PO so later saves work. The cast is unchecked, so I suppress the warning. customerId is always sent; presumably the server treats a non-positive value as "no customer", which needs a look. Orders returned with an ID are existing open orders that rows were added to, which the javadoc should say.

Tests should pin the request contents: issue is set, memos and custom fields appear only when non-null, and the location group and customer IDs are passed. They should also cover a missing PO_LIST giving an empty list, the exception carrying the server message, and every returned PO having its manager set.